Several methods in the Bluetooth printing manager use parameter and local names that say nothing about what they hold: paramBitmap, paramBoolean1 and paramBoolean2, paramList, paramBluetoothDevice, localIntentFilter, and a PrintParameter argument called printPage. The boolean pair in the bitmap flip helper is the worst case, because a caller cannot tell which flag mirrors which axis without reading the body. Please give these meaningful names so the code reads at a glance and maintainers stop mixing up the mirror flags. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

The manager works correctly, but several signatures are hard to read. traverseBitmap takes a Bitmap and two booleans named paramBoolean1 and paramBoolean2. Only the body shows that the first one alone gives postScale(-1, 1), a horizontal mirror, and the second alone gives postScale(1, -1), a vertical mirror. The doc comment above it says that together they make a 180 degree turn, but nothing at the call site says which flag is which. getParameterBitmaps names its PrintParameter argument printPage, even though its loop goes through printPage.getPrintPages() and holds single pages in a local called page. That reads as if one page contains pages.

I'll rename only, keeping every type and statement as it is. In traverseBitmap, the flags become mirrorX and mirrorY, matching the scale each one applies, and paramBitmap becomes bitmap. The three branches keep the same conditions under the new names: X only, Y only, and both, while neither leaves the matrix as identity. In getParameterBitmaps the argument becomes printParameter, the name doPrintImage already uses for the same type. doPrintImage's list becomes bitmaps and is passed straight through to printPages. openPrinter's argument becomes device. In initReceiver, localIntentFilter becomes filter, with the same seven action strings and the same registerReceiver call.

I did think about going further. I could add an enum or separate horizontal and vertical helpers to replace the two booleans. That would change traverseBitmap's public static signature and every caller, and this task asks for no behaviour or API change. Java parameter names are not part of the binary signature, so renaming them is invisible to callers. A named enum would not be.

The surrounding comments describe behaviour I'm deliberately leaving alone. doPrintImage writes into a static command buffer shared by every instance. It casts values to bytes. It assumes openPrinter has already set baseParameterPrint, and it always returns true while reporting the real result through mCallback. openPrinter also returns true whatever the outcome of connect. None of this is in scope, and the existing comments still describe it correctly after the renames, so they need no edits.

The edge cases are the ones renaming itself creates. In getParameterBitmaps, the new printParameter must not collide with anything already in that method. The loop variable stays page, so it doesn't. In traverseBitmap, the local w and h plus the new bitmap name must not clash with any field. bitmap is a fresh local in a static method, so that's fine. I also need to search the project for any reflection or string-based lookup of these parameter names. That's unlikely, but it's worth a quick grep. Only this file changes.

For tests, traverseBitmap is the one that deserves coverage. I'd feed it a small asymmetric bitmap and check that (true, false) mirrors horizontally, (false, true) mirrors vertically, (true, true) rotates by 180 degrees, and (false, false) returns a bitmap with the original pixels. That locks down the meaning the new names claim. For the other methods, it's enough that the module compiles and the existing print flow still calls doPrintImage and openPrinter unchanged.